The cutout screen no longer builds against the rest of the project. Its layout binding, view IDs, view model, bitmap helper, analytics reporter and the auto-cutout screen's intent factory now have different names and shapes, and this screen still calls the old ones. There is also a visible bug: the "pro" badge on the auto-cutout button shows for VIP users and stays hidden for everyone else, which is backwards. The screen should compile and work as before, with the badge shown only to users who are not VIP.

Right now the activity imports its binding from a `databinding` package and refers to views such as `backButton`, `brushButton`, `eraserButton`, `brushSizeSeekBar`, `undoButton`, `redoButton`, `confirmButton`, `touchOverlay`, `autoCutoutButton`, `cutButton` and `autoCutoutLabel`. The generated binding now lives in `obdenix`, and the layout uses `back`, `brush`, `eraser`, `seekbar`, `undo`, `redo`, `done`, `btnFlip`, `btnAuto`, `ivAuto` and `tvAuto`. The two brush labels are now `brushSize` and `strokeWidthValue`. Every reference has to move over, and I need to keep each listener and each alpha or enabled toggle on the same logical control. `btnFlip` is an unclear name for what used to be the touch overlay. I still need to check in the layout that it is really the view that should receive `onTouchOverlay`.

The view model also has a different surface now. It exposes `paintType` and `autoCutoutable` as flow properties rather than functions, and its setters are `updatePaintType` and `updateAutoCutoutable`. The collectors keep their logic. Brush and eraser get `isSelected`, the draw view gets clear mode for the eraser, and a false cut-enabled value disables both auto controls and greys the label. As before, nothing re-enables `ivAuto`, though `btnAuto` follows every emitted value. I'm also replacing `CutoutViewModel.newInstance()` with `ViewModelProvider(this)`. That way the instance belongs to the activity's view-model store and survives configuration changes, instead of being a plain object tied to the lazy property. This probably depends on `CutoutViewModel` having a no-argument constructor, which needs a look.

For the bitmap helper and reporter, I'm importing `BitmapTrimmer` as `BitmapUtils` and `EventReporter` as `Reporter`. That keeps the call sites readable with a small surface of change. Renaming every usage would add noise without changing behaviour. The methods themselves did change, though. `cropToContent` becomes `trim`, `saveBitmap` becomes `saveAsPng` with the same quality and file arguments, and `reportCutoutOpen` becomes `reportCutoutPage`. The auto-cutout launch uses `AutoCutoutActivity.createIntent` with the same arguments.

The one real behavioural fix is the pro badge. `proFlage.isVisible` is set to `VipInfoManager.isVip()`, so paying users see a "pro" marker on a feature they already have, while free users get no hint that tapping leads to a purchase. The click handler already routes VIP users straight into auto cutout. I'll negate the condition so the badge only appears for non-VIP users, matching that routing.

Things I'll leave alone: the brush width is still progress plus 20 px, both at init and in the seek bar listener. The confirm flow still trims the mask, decodes the source only for its dimensions, writes a timestamped PNG to the cache directory and recycles afterwards. Init still only decodes when `path` is not blank. The edge case to keep in mind is `decodeFile` returning null. Init passes that straight to the image views, and confirm returns early.

A test should pin down that the badge is hidden for a VIP user and shown otherwise. It should check that tapping brush or eraser updates the selected state and the draw view's clear mode. After an auto-cutout result, both auto controls should be disabled and the label colour changed. Moving the seek bar should update the width and both labels with progress plus 20. It should also confirm that the view model survives a rotation now that it comes from the provider.